The cancel button on the login screen no longer compiles. The binding's view IDs were renamed in the layout, and CancelClickListener still uses the old names. Cancel should again close the screen from mobile entry and otherwise return from code entry to mobile entry.

CancelClickListener reads activity.binding. If the mobile section is visible, it finishes the activity. Otherwise it resets the cancel button to the "cancel" text and the primary button to the signup-with-mobile text. It shows the mobile section, hides the code section, shows the options section, and calls resetLoginState. The layout's IDs have been renamed, so mobileLayout, cancelButton, signupText, codeLayout and optionsLayout no longer exist. The sibling listeners and observers are moving to llMobile, btnCancel, btnGetVerifyCode, llVerifyCode and llLoginWithPodAndRolesAndConditions, so I use the same names here rather than adding aliases.

The behaviour itself stays the same. Only the field references change, and the branch condition, texts, visibility values and the resetLoginState call are unchanged. It is worth checking that signupText really maps to btnGetVerifyCode, the button the observers use. A test should cover both branches: finish when llMobile is visible, and restore the mobile state with the correct button texts when it is not.